Several RecyclerView adapters, including LeadSourceListAdapter, name their overridden callback parameters p0/p1, which says nothing about what they hold. Give them the meaningful names RecyclerView uses (parent, viewType, holder, position) so the adapters read clearly and stay consistent, without changing behaviour.

In LeadSourceListAdapter, onCreateViewHolder takes (parent, p1) and ignores p1. onBindViewHolder takes (holder, p1) and uses p1 as the index into mList. The code works, but p1 hides the fact that one is the view type and the other is the list position. That makes the bind logic harder to read, especially in adapters that do arithmetic like p1 - 1. So I rename them to viewType and position to match the RecyclerView.Adapter signatures. Kotlin does not warn when override parameter names differ from a Java supertype's such as RecyclerView.Adapter, so matching them clears no warnings.

This is a pure rename. The inflated layout, the mList.get lookup and the bindData call all stay the same. I apply the same rename to the other adapters. In ReminderNewListAdapter every p1 in the previous-date check becomes position, and p0 becomes parent or holder, so none can be missed. DeliveryRouteListAdapter keeps mParent. No new tests are needed; the existing list screens should bind the same rows as before.